The push-notification test checks more than it needs to and is more verbose than it has to be. It asserts on the notification title extra and uses a long sample body, which makes it brittle when the notification's text presentation changes. The test suite is being tidied up, and this test should stay focused on what matters. A delivered push must be posted on the ibadah_reminders channel, and tapping it must open MainActivity with the message's deep link.

The test delivers a PushMessage through PushProvider and waits up to 10 seconds for a notification to appear. It then takes the single posted notification and checks four things: the channel id, the EXTRA_TITLE string, that the content intent targets MainActivity, and that the intent's "deep_link_uri" extra carries "mismaiti://kebaktian/7". The title check ties the test to how the notification builder maps the message title. That is incidental to the behaviour this test names, which is a push becoming a notification that opens its deep link.

I will drop the EXTRA_TITLE assertion and the now-unused android.app.Notification import. I will shorten the body text to "Edisi terbit" and rename the local to `posted`. I am keeping the channel assertion because routing to ibadah_reminders is part of the contract. The `.single()` call still pins down that exactly one notification is posted per message. The intent component and deep-link extra are the core of the test and stay as they are.

The neighbouring reminder and media tests are being consolidated in the same spirit, so this fits that cleanup. The message id "m1" and the data map stay unchanged. Whether anything else depends on the longer body text probably still needs a look.